Several activities and fragments compare against bare numbers, for example SDK level 19, window feature 1, visibility 8 and orientation 1. Readers have to rely on comments or memory to know what these mean. The checks should use the named Android framework constants, and behaviour must stay exactly the same.

In VM_DailyMotionActivity, the download-completion path checks Build.VERSION.SDK_INT >= 19. On that level and above it passes the single saved file under AppUtils.RootDirectoryDailyMotion to MediaScannerConnection.scanFile. Older levels, per the comment, fall back to a MEDIA_MOUNTED broadcast. The literal 19 is KitKat, but nothing in the code says so. The same pattern appears in the ShareChat, Vimeo and TakaTak activities, so I am replacing these literals with their constants across the project and keeping each file consistent.

Build.VERSION_CODES.KITKAT equals 19, so the comparison and the >= bound stay identical. No branch changes for any device, and no new import is needed because Build is already in use here. I am not reworking the scan or the broadcast fallback. This is a readability pass, and a logic change should be reviewed on its own. No unit test is likely to detect this. What matters is that the scanner call still runs on API 19 and above, which a build plus a manual download check on a device covers.